The settings screen's station-change confirmation should compare a newly parsed station against the station currently chosen in the app. That is the same value every request sends as "station". Right now it checks against a separate country code instead. Separately, when order submission is resumed, the order screen should refresh its address list.

In the settings branch, the confirmation dialog opens only when a parsed station is non-null and its country code fails com.bumptech.glide.c_2.d against UserManager.getCountryCode(). The session object now keeps the chosen station and exposes getStationCode(). That is the chosen station's country code, or "" before one is chosen, and the app attaches it as "station" to every request. I am comparing against that, so the dialog reflects the station actually in use. The edge case is a first launch with no stored station: the code is "", so any parsed station with a non-empty code probably fails the check and shows the dialog. The surrounding comment still speaks of the stored user's code, which I should check.

For case 23, OrderSubmitActivity's view model should fetch the addresses again with getAddressList() instead of calling reload(). I still need to confirm that reload() no longer exists there. Tests should cover three things: the dialog stays hidden when the parsed code matches the stored station, it appears when the codes differ, and case 23 triggers the address request.